In the active orders list, any order card without an order ID shows as expanded whenever no order has been expanded. Cards missing an ID should stay collapsed. Today the list opens with these cards already expanded, which looks broken and clutters the view.

ActiveOrderItem sets each card's expanded flag by comparing expandedOrderId.value with order.orderId. The existing comment already points out the catch. When nothing is expanded, expandedOrderId holds null. An order with a null orderId then compares equal, so every such card renders expanded. Because null is used as the "nothing selected" sentinel and also as a missing ID, the two get confused.

I could pick a different sentinel for "none selected", but that would touch the state type and ToggleExpandedOrder, and that code still needs a look. A smaller fix is to guard at the comparison: a card counts as expanded only when its orderId is non-null and matches. I'll also update the comment to say null-ID cards never expand. One thing to keep in mind is that ToggleExpandedOrder may still set expandedOrderId to null when such a card is tapped, so those cards probably can't expand at all. A test should check that a null-ID order stays collapsed when expandedOrderId is null, and that a matching non-null ID still expands.